The warning email that goes to superusers when a registry server cannot detect a primary Registry service still names the old product, Stordex, in both the subject and the body. It should say Peldavik. The monitor also has to keep building against the reworked error type. A failure while mailing superusers, or while shutting down the temporary replica, must still only be logged and never escape the monitor.

PrimaryHealthMonitor builds its warning from fixed strings. The subject reads "[WARNING] Stordex Registry on server …" and the body contains "YOUR STORDEX CLUSTER MAY BE UNAVAILABLE!". I only swap the product name and keep the wording and the uppercase emphasis. The method wraps the superuser notification in a try that catches ErrorResponseException and logs at level 4. A finally block then shuts down registryReplica and logs any ErrorResponseException at level 3.

ErrorResponseException is now a checked Exception in com.peldavik.foundation. Java rejects a catch of a checked exception that nothing in its try block can throw. The calls in these two blocks probably no longer declare it and report failures unchecked, so I still need to confirm what they throw. I could add a throws clause instead, but this is a Runnable, so I catch RuntimeException in both places. That keeps the existing log-and-continue behaviour, including the null check and shutdown in finally. The catch is broader than before, so programming errors get logged too instead of escaping. Tests should check the new subject and body text, and that a failing send is logged while the replica is still shut down.